The boolean overloads on these model getters (getCcInfo, getViewDetails, getBackupJobs and their counterparts on other model classes) call their flag "maskZero" in some places and "allocate" in others. Neither name says what the flag does: when true, an unset field is filled with a default and that default is stored. Readers misread the contract. One clear, consistent name is wanted everywhere.

Each of these overloads takes a boolean. When it is true, the method delegates to the no-arg getter, which per the comments creates and stores a default (an empty CommCellInfo, an empty list, 0 or "") when the field is unset. When it is false, it returns the raw field, which may be null. Calling that flag maskZero suggests the method hides zero values. That is close to the opposite of the truth, because a true flag writes a zero or empty default into the object. Elsewhere the same flag is called "allocate", so the same contract goes by two names. I'm choosing "init" because it describes the side effect, lazy initialization, and fits object, list and scalar fields alike.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no callers. I can leave the method bodies, signatures and the no-arg getters alone. I only need to update the parameter, the if-condition, the @param javadoc lines and the inline comments that mention maskZero or allocate. The same rename has to be applied to every model class that uses either name, and a project-wide search should confirm none are left. A test only needs to pin down the existing contract: on a fresh object, getX(false) returns null, getX(true) returns the default, and a later getX(false) returns that stored default.